API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to know by heart which Android release each number means. The checks should name the release they guard so they read clearly and lint tools can follow them. Behaviour must not change.

In WebViewFrameNew, the photo path decides between takePhotoPermission() and takePhoto() by testing SDK_INT >= 23. It does this in two places: the choosePic branch and the take-photo branch of the chooser. The 23 is the runtime-permission level, Marshmallow, but nothing in the code says so. Build.VERSION_CODES.M is the same value, so switching to it changes no behaviour and states the intent outright. I keep the existing imports and the >= comparison. Only the literal is replaced, so boundary behaviour on exactly 23 is unchanged.

The same pattern recurs across the project: 17, 19, 21, 24 and 29 in other classes map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and Q. I apply this consistently rather than leaving mixed styles. I could add a helper such as isAtLeastM(), but plain VERSION_CODES constants are what lint's version-check analysis recognises, so a helper would hide the guard. No new test is needed, because the values are identical. A test could still pin that below M the direct takePhoto() path runs and from M onward the permission path runs.